Capture error codes are raw integer literals scattered across the capture classes and the recorder. In GameRecorderImpl, the single-codec fallback also tests the bare number 110. Give these codes readable names so producers and consumers use one shared definition and cannot drift apart.

In GameRecorderImpl, the retry-once path fires only when SettingsManager.disableSingleCodecAsFallback is set and the error code equals 110. That 110 is the same number GlesHardwareBufferCapture passes to UlienCaptureError.create when hardware buffer creation or config fails. Nothing ties the two together except the shared literal, so renumbering or mistyping either side would silently break the fallback. The capture classes have the same problem with 101, 103 and 105.

I'm putting named constants on UlienCaptureError and using them at every create/code2desc call and in the recorder's comparison. Keeping a local constant in the recorder would only duplicate the value. The constant has to keep the value 110 so behaviour stays the same. The recorder needs the new import. Any other places that compare or create these codes still need a look. A test should post a hardware-buffer failure and check that the fallback retry still happens.